When a home banner is tapped, the full-screen viewer should show that banner. Today it receives every banner URL joined by commas and loads the whole string as one address, so with several banners it shows nothing useful, and never the one tapped.

ImageShowActivity hands intent.getStringExtra("pics") straight to Glide. That works for a single URL. The banner slider, though, sends all banners comma-joined, as the existing test asserts. I want to keep that joined "pics" extra, because the test relies on it and it keeps the full set available to the viewer. So I'll add an int "position" extra. The activity splits "pics" on commas and takes the entry at that index with getOrNull, defaulting to 0. A caller passing one URL with no position still gets that URL. A missing extra or an out-of-range index yields a null model rather than a crash. A URL that itself contains a comma would still split wrongly, but that is a limit of the joined format.

The slider's click handler probably also needs to put the tapped adapter position into the intent; I still need to check that. The test should tap a banner other than the first, so that defaulting to 0 can't pass by accident. It should scroll to position 1 and click the view holder found by adapter position, not whatever child sits at index 0. It should then build ImageShowActivity from the started intent and check that the Glide target tag on the content view's first child names banners[1] as its model.